In `openFinance`, the class parameter and the intent are named as if they start a columnist screen, but the method launches the finance activity. This misleads anyone reading or calling it. The names should say what the method really does, and behaviour must stay exactly the same.

`openFinance` takes a `Class` argument named `columnistClass` and builds a `columnistIntent`. It puts `financeStub`, `sectionId`, `showButton` and `ids` into that intent and starts it. Any exception is swallowed, and nothing is shown. The names probably come from a copied columnist launcher. They suggest the wrong target. I'll rename the parameter to `financeActivityClass` and the local to `financeIntent`. This is a pure rename: same extra keys, same order, same empty catch.

I'm keeping the empty catch and the signature's types and order. Changing how failures are handled is a separate decision, and the Javadoc already describes that behaviour. Java parameter names are not part of the call contract, so callers don't need changes. A local variable's name is visible only inside its method, so nothing else refers to the old local name. The same cleanup pass also fixes misleading or capitalised names in the article, footer and image code. A test, if any, should only check that the started intent carries the four extras under the same keys.